In WidgetTest, the widget-manager test `managerListsPlacedWidgetsPinsAShapeAndReopensAChoice` fails because, in Robolectric's default window, the 偏好设置 entry ends up under the tab bar and cannot be reached. The test should run in a realistic phone-sized window so it exercises the screen the way users see it.

The test places a row widget with id 4, saves event "a" and configures the widget to show it. It then drives the manager UI and clicks items by text through compose.onNodeWithText(text).performClick(). Under Robolectric's default display, 偏好设置 sits beneath the tab bar. That makes the flow unreliable, even though nothing in the app is broken. It is a test-environment problem: the default window is not shaped like a phone.

Scrolling or adding test-only hooks would be an option, but they would work around the layout rather than reproduce how a user sees the screen. Instead I give this one test a phone-sized window with @Config(qualifiers = "w400dp-h860dp"). I add a short comment saying why, so nobody removes it later as noise. That also needs the org.robolectric.annotation.Config import. The rest of WidgetTest keeps its current configuration. The assertions stay as they are; what has to hold is that 偏好设置 can be reached and clicked in that window.